Several names in the particle emitter say something other than what the code does. The method called pickSegment never picks a segment: it only re-rolls the current waypoint's burst countdown. A local called scale actually holds the particle's alpha. Both carry "despite the name" comments to warn readers. The names should say what the code does, so the warning comments can go and the next reader is not misled. Behaviour must stay exactly the same, and every caller, including the effect manager, has to keep working.

Today pickSegment walks the child emitters and recurses into each one when an emitter has children. Otherwise it sets the burst countdown to minTicks + 1 plus a random value in [0, tickRange), and segmentIndex is left untouched. Its doc comment opens with "Despite the name", which says the name is wrong. The same goes for the local scale in the particle draw path. It is minWidth plus (hitBottom * segmentTime) >> 14 from the particle's waypoint, clamped to 0..255, then multiplied into the incoming entry alpha, or used directly when entry is 255. A comment explains it is really alpha. Comments that excuse a name are a sign the name should change.

I'm renaming pickSegment to rerollBurst and scale to particleAlpha, and rewriting both comments to state the behaviour directly. I could keep the old names and just improve the comments, but then every call site would still read as a segment choice, which is the confusion itself. The local is scoped to the draw block, so its rename stays inside the file. The method is package-visible. It is called recursively, from the probability roll where (value % 0x00004000) < prob, and from the reset path that clears tickRemainder, ended and disabledFlags. The effect manager's lookup-by-id path also calls it and must switch to rerollBurst in the same change, or the build breaks. I should also search the project for any other references, including reflection or string lookups, though I expect none.

No logic changes: the clamps, the entry != 255 branch and the arithmetic stay identical. A test should pin down the behaviour. After rerollBurst, segmentIndex is unchanged and the countdown lies in [minTicks + 1, minTicks + tickRange]. For a parent emitter, each child gets re-rolled. Drawn alpha should still clamp to 0..255 and scale by entry / 255.